MenuTest and GameTest each carry the same lifecycle code: launch the MIDlet once per class, return to a fresh main menu before each test, and stop the game thread after each test. Any fix or new test class means editing or copying it again. The setup should live in one shared place.

Both test classes declare identical JUnit hooks. A @BeforeClass calls startAtMainMenu. A @Before calls Start.showMainMenu and then settle. An @After calls stopGame, which lives in Phone and sets Start.gameScreen.stopped when a game screen exists. The calls are unqualified, so they probably reach Phone's static helpers through static imports. I'll move the three hooks into an abstract base class in the chicken package and have MenuTest and GameTest extend it. JUnit 4 runs inherited @BeforeClass, @Before and @After methods, so each subclass keeps the same behaviour without declaring anything.

The after-test logic only matters as a hook, so I'll inline it into the base class's @After and delete stopGame from Phone. Before that, I need to check that nothing else calls stopGame. Both test files then lose their now-unused After, Before and BeforeClass imports. I'm not adding new tests, since the existing ones cover this. They should pass unchanged, which shows each test still starts at the main menu and no game thread runs on into the next test.